The feedback screens' code uses confusing local names: a bare `s`, a `length` that actually holds the last index, an unclear `sjc` for a timestamp, and a local called `Message` that looks like the Android `Message` class used a few lines later. I want these renamed to clear, conventional names so the code is easier to read and review, with behaviour left exactly as it is.

In the adapter, both branches that render a feedback entry split `myFeedback.getMessage()` on literal dots. They take the final segment and, if it is neither "png" nor "jpg", show the text in `tv_text1` with a colour that differs by branch; otherwise they take the image path. The array is called `s`, and the index of its final element is stored in `length`, which reads as if it were the array size. `getUserDate` takes a `long sjc`, and the name says nothing about its being a millisecond timestamp passed to `new Date`. In the feedback list activity, the JSON field is read into a local named `Message`. That is legal Java, but it sits next to `Message msg = Message.obtain()`, so a reader has to stop and work out which `Message` is meant.

I rename `s` to `parts`, `length` to `last`, `sjc` to `time`, and the capitalised local to `message`, which is then passed into the `MyFeedbackModel` constructor. I considered pulling the duplicated extension check into one helper, but I keep this a pure rename so it is trivially reviewable. Nothing changes at runtime: split behaviour, the comparisons, colours and the date format all stay the same. Callers of `getUserDate` are unaffected because parameter names are not part of the call site. A quick check that text and image entries still render as before, and that `getUserDate` gives the same "yyyy-MM-dd HH:mm:ss" string, is enough.